In the photo editor, moving the blur slider has to re-blur the photo being edited and show the result in the preview. It also has to remember the blur amount, so that what the user sees is what the editor keeps working from.

Today the seek bar listener writes the progress into the activity's blurRadius, blurs workingBitmap with blurBitmap, and puts the result into previewView. The editor activity is being reworked to keep its state under new names. The photo becomes bitmap, the blur amount becomes bitmapBlur, and the preview view becomes showImage. The listener reaches straight into those fields, so it has to follow. I could keep the old fields as aliases alongside the new ones, but two copies of the same state would drift apart. So I point the listener at the new fields and update its class comment to match.

The behaviour stays the same. Every progress change, whether from the user or from code calling setProgress, stores the value and re-blurs from the unblurred bitmap, so blurs never stack. Progress 0 reaches blurBitmap too, and how it handles a zero radius still needs a look. A test should move the seek bar and check two things: bitmapBlur equals the progress, and the image in showImage differs from the source when the progress is above zero.